The unit-painting code in the board control picks how to draw a unit (plain, faded while being dragged, or red-tinted where it cannot be dropped) from a bare integer 0, 1 or 2. Both the callers and the branches that draw badges and items use these raw numbers, so a reader has to work out what each one means, and it is easy to pass the wrong one. I want these drawing modes to have readable names everywhere they are used, with exactly the same on-screen result as today.

Right now paintUnit takes a trailing int mode. Inside, the badge drawing and the loop over a unit's items each branch on that value. Mode 0 draws the image normally with drawImage. Mode 1 uses drawTranslucent at 0.35f. Mode 2 casts the context to JOGLGraphicContext and draws the image tinted Color.red. The callers pass literals. The board pass uses 1 for the unit being dragged (or the retreat target during a drag) and 0 otherwise, and only draws target dice in the 0 case. The drag tracker passes 0 under a 0.5 alpha composite when candrop is true and 2 otherwise. Nothing in those lines says that 1 means "faded in its hex" or that 2 means "forbidden drop", which is the whole problem.

I'll give the three values names in the class: NORMAL, TRANSPARENT and FORBIDDEN, as int constants holding 0, 1 and 2. Then I'll use them at every comparison and every call site. An enum would be more type-safe. But it would change paintUnit's signature and ripple into every caller, and this is meant to be a readability cleanup with no behaviour change. Named int constants keep the parameter type as it is, so existing calls keep compiling while I convert them, and the values are the same numbers they replace.

The numeric values must stay exactly 0, 1 and 2. Otherwise the faded drag ghost and the red forbidden tint would swap or vanish. A value outside the three matches none of the branches in the badge and item code, so those images are simply not drawn. That stays true after the rename, and I'm not changing it here. I also need to look for any other paintUnit calls, or other mode comparisons in this class, that still use literals, so the naming is consistent and no stray 0/1/2 remains. Since the constants live in this class, no other file should need touching.

Because this is purely a rename of literals, a test should pin down that rendering is unchanged. A unit drawn normally gets its target dice. A dragged unit is drawn translucent in its hex without dice. The tracker draws a droppable unit normally under half alpha and an undroppable one red-tinted. A simple assertion that the constants equal 0, 1 and 2 would also guard against someone reordering them later.